On the map search screen, pressing the search key on the soft keyboard often does nothing, because many keyboards send the search action with no key event attached. Users type a place name and get no results. The keyboard's search action should start the POI search.

In `mEtSearch`'s `OnEditorActionListener`, the handler accepts `IME_NULL` or `IME_ACTION_SEARCH`, but the nested check only runs the search when `event != null`. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null event, so that path falls through. The existing comment even says the search-action-with-null-event case does nothing. The paths that carry an event, such as hardware Enter (`IME_NULL` with an event), are the only ones that work.

I'll widen the inner condition so that it also passes when `actionId == EditorInfo.IME_ACTION_SEARCH`, whatever the event is. I'm not dropping the null check altogether: `IME_NULL` with a null event has no clear meaning, so that case should still be ignored. One risk is that a keyboard may fire both a key event and the action, which would start the search twice. I'll keep that in mind. A test should check that search action plus null event shows `searchLoadingLay` and closes the input, and that `IME_NULL` with null still does nothing. I'll update the comment too.